MyGloble.isEmpty returns true when a value has content, which is the opposite of what its name says. The form checks in HxmHxActivity and other screens have to work around this with comments. The helper should be renamed so that call sites read correctly, with no change in behaviour.

HxmHxActivity's submit handler checks the order number first, then the verification code. Each check shows its prompt when MyGloble.isEmpty returns false. The comment above the checks has to explain that a true result means the field is filled. Other screens such as SmRzActivity, SmZfActivity, XxLdActivity and RzQyActivity carry similar notes. The cause is the helper's name: it actually tests for content. I could flip its logic to match the name, but then I would have to invert every call site, and a missed one would silently reverse a validation. Renaming it to isNotEmpty keeps the semantics and makes each call read naturally. The list helper IsEmpty_List used in CdanYyActivity gets the same treatment and becomes IsNotEmpty_List.

Every caller has to move together. That includes the positive uses in MerchantAuthenticationInformationActivity and RzQyActivity, and probably more screens. In HxmHxActivity I keep the comment but update the name in it. The order-number-first precedence stays as it is. The workaround comments elsewhere can go. A test should pin down that an empty order number shows 请输入订单号 even when the code is also empty, and that a filled order number with an empty code shows 请输入核销码.